The video and article data factories have numbered names like getData1 through getData9. Readers can't tell which list is square dance, tai chi or the intermediate course without opening each one, and call sites needed comments to map type numbers to factories. Give them names that say what content they return, and keep the tests in step with those names.

In VideosTest, the intermediate-course test builds ViedioActivty and checks the item count against VideoModel.getData7(). It then clicks position 3 and asserts the started activity plays getData7().get(3). The launcher test clicks position 1 of MainActivity's videos list and compares against getData1().get(1). Since the factories on VideoModel are being renamed to content names, these references stop compiling. They have to follow the new names: getIntermediateCourses for the "中级课程" list, matching what ViedioActivty now uses for type 2, and getSquareDance for category 0 in MainActivity.showVideos.

I'm not adding aliases that keep the old numbered methods. That would leave two names per list and bring back the ambiguity this work removes. The test logic itself stays the same: same title, same positions, same count comparison. What it has to pin down is that the screen shows and plays exactly what the named factory returns. LauncherTest and the other call sites change the same way. Any remaining getDataN references, probably including getData8 and ArticleModel usages elsewhere, still need a look.